The course introduction fragment stores the WebView returned by `CacheUtils().initWebView` in a local variable named `_WebView`. That name breaks normal Java naming conventions for locals and looks like a field or a type. It should use a conventional camelCase name so the code reads clearly. Behaviour must not change.

Right now the fragment reads the `webUrl` argument and finds `wb_content`. It passes that view through `new CacheUtils().initWebView(...)` and keeps the result in a local called `_WebView`. It then sets a `WebViewClient` that overrides `shouldOverrideUrlLoading` to keep links inside this view, and afterwards calls `loadUrl`. The leading underscore and capital letter make the name look like a class or a member field, which slows down readers and gets flagged by style checkers.

I will rename the local to `webView` and update its two uses, `setWebViewClient` and `loadUrl`. The order stays as it is: the client is still set before the first `loadUrl`, which the existing comment depends on. The name `webView` does not shadow anything in scope. The anonymous client's parameter `view` and the string `url` stay as they are. I will not merge it with `wb_content`, because `initWebView` may return a different instance, so both references stay. Since nothing changes in behaviour, no new test is needed; a compile and a quick manual load of the page are enough.